CompositeEntry still depends on the Kotlin standard library: it calls kotlin.collections.CollectionsKt only to presize a list. The rest of the codebase is dropping the Kotlin runtime, so this class should stop needing it, and its behaviour should stay the same.

Today withContext in CompositeEntry builds a new ArrayList presized through CollectionsKt.collectionSizeOrDefault(list, 10). It then fills that list with each recorder's withContext result, in list order. That one call is the only reason the class imports kotlin.collections.CollectionsKt. Other classes that are moving off the Kotlin runtime, such as ListMappers, PriceDataUtils and ItemHolder2, now presize with CollectionUtils2.sizeOrDefault(…, 10). I'll use that same helper here so the whole codebase has one sizing path. Inlining a size check would also work, but it would repeat logic the project already keeps in one place.

The fallback of 10 stays as it is, and the loop, the order and the new CompositeEntry result stay untouched. Presizing only changes initial capacity, so the output is the same as before. I still want to check that CollectionUtils2.sizeOrDefault returns the real size for a Collection and the default otherwise. A test should pin down that withContext returns a new composite with one item per recorder, in order, and leaves the original instance unchanged.